The RecyclerView adapters inflate their row layouts through an oddly named helper, com.google.android.material.datepicker.f_2.a, that has nothing to do with date pickers. That makes the code hard to read and ties it to an unclear dependency. Row inflation should rely on the standard Android framework, with behaviour unchanged.

In FinishGoodAdapter.onCreateViewHolder, the row_finish_good_list view comes from f_2.a(viewGroup, layout, viewGroup, false). The argument order suggests it builds an inflater from the parent's context and calls inflate with attachToRoot false, but the name gives no hint of that. The class lives in a Material date-picker package, so a row adapter depends on an opaque helper there. I want to call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_finish_good_list, viewGroup, false) directly and add the android.view.LayoutInflater import. Passing the parent with attachToRoot false still lets the root's layout params resolve against the RecyclerView without attaching the row, which RecyclerView requires.

The same call appears in many adapters: UserDprAdapter, ExpenseListAdapter, StockListAdapter, DocumentListAdapter and others. I'll replace it the same way everywhere and then search for any remaining users of f_2.a. The ViewBindings.findChildViewById checks and their missing-id reporting stay as they are. A test should inflate each row and confirm that the bindings resolve and that the root is not attached to the parent.